The traveler local data source still depends on the old shared application singleton in lib.serv and on the repackaged mytcjson copy of Gson. Because these modules are being moved onto the diary app, the class needs to compile and work against the diary application and standard Gson. Cached traveler data should keep loading from and saving to the same place as before.

Today TravelerLocalDataSource builds its CacheHandler from TongChengApplication.getInstance().getApplicationContext(), using the inner, undeletable, forever "traveler" directory. It also imports TypeToken from com.google.mytcjson.reflect for its generic deserialization. The other cache-backed classes moving with it (OffLineCache, InterfaceCache, InvoiceDiscCache, TrackCache, WebappCacheTools) are switching to TongChengDiaryApplication, and OffLineCache also to com.google.gson. If this class keeps the old references, the module is left with two application singletons and two Gson copies. A TypeToken from the mytcjson package probably won't work with the Gson instance that JsonHelper hands out once that helper moves to standard Gson, though I still need to check that.

The smallest correct step is to swap only the imports and the context source. The cache chain and the "traveler" directory stay as they are, so data already on disk is still found. I could add a context parameter instead, but every sibling class reaches for the singleton the same way, so I'll follow that pattern. The Handler on the main looper stays unchanged. A test should show that a traveler list saved before the switch still loads, with identifications intact, and that callbacks still arrive on the main thread.